The list adapters that show "been there" and "want to go" counters each keep a final copy of the row's view holder so the click listeners can use it, but each one names that copy differently. In the line adapter it carries an "m" prefix, which in this code base normally marks a member field, so it reads like adapter state when it is only a local. The other adapters use a vague numbered name. I want one clear, shared name for this local across the adapters, with no change to behaviour.

In the line adapter's view-binding method, the holder is taken from the recycled row or freshly created and then copied into a final local called mHolder. That copy is captured by the click listeners on tvGone and tvLove. It is also used outside the listeners, in the if/else that restores the tvGone colour, text and icon from isCheckGone for the position. The hotel, entertainment and holiday adapters do the same job with a local called holder1, though there the listeners are attached through holder and only their bodies use the copy.

The problem is readability, not behaviour. The "m" prefix is this code base's convention for member fields such as mContext. On a method local it suggests the holder is shared adapter state that could leak between rows. That is exactly the misreading to avoid in a recycling adapter, where per-row state matters. The numbered name holder1 is harmless but says nothing about why the copy exists. Someone comparing the four adapters has to work out three times that these are the same pattern.

I'll rename the copy to finalHolder in all four adapters. The name states its reason for existing: a final reference that anonymous classes can capture. One alternative is to drop the copy and make holder itself effectively final. That would mean reworking the inflate-or-reuse branch that assigns holder, which is a structural change I don't want mixed into a naming cleanup. Another is to move the listeners into the ViewHolder. That is a larger refactor and would change where state lives. A pure rename keeps the change mechanical and easy to review.

Every use of the old name has to move with it, or the file won't compile. In the line adapter that includes the isCheckGone restore branches as well as both listener bodies. In the other three it is the listener bodies only, since their setOnClickListener calls go through holder. I also need to check that nothing named finalHolder already exists in these methods or as a field in these classes. A field of that name would otherwise be shadowed quietly. The comments that explain why the final copy is there stay accurate and can remain as they are.

Nothing about behaviour should move. The displayed +1, the #0083cb highlight, the zuwb and xinwb icons and the first-tap-only requests through DownUtil.downJson all stay the same. The requests are gated by isCheckGone and isCheckLove per position. The type codes passed to SetGoTo stay as they are too: 1 for lines, 3 for hotels, 7 for entertainment and 9 for holidays. The holiday adapter's quirk also stays: it first sets 人想去 and later shows 人喜欢. That is out of scope here.

Since this is a rename, a test should pin the behaviour so any slip shows up. Tapping tvGone on a row should show the count plus one, in the highlight colour, with the filled icon. Only the first tap for a position should issue a request. When a row is rebound after scrolling, it should show the highlighted or plain state according to isCheckGone for its own position, not the previous item's. A matching check for tvLove in each adapter would cover the other listener.